The Compose lambda classes, PrescriptionSessionLambda among them, refer to Kotlin and Compose runtime types through opaque names like el.a_2, el.Function1, qk.Unit and c1.p1_2. That makes them hard to read and to link to the real APIs. They should use the real kotlin and androidx.compose.runtime types so their contracts are clear.

PrescriptionSessionLambda implements el.a_2 and dispatches on kind. For kind 0 it casts state to el.Function1, invokes it with the event, and returns qk.Unit.INSTANCE. For other kinds it casts state to c1.p1_2, sets it to null, and only then handles any options. From how these types are used, el.a_2 is probably Function0, el.Function1 and el.l_2 are Function1, qk.Unit and qk.f0_2.a are the Unit instance, and c1.p1_2 is a MutableState. The unclear names hide that. I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, implement kotlin.jvm.functions.Function0, and cast to androidx.compose.runtime.MutableState. No behaviour should change.

The same renaming goes through the sibling lambdas: SurveyFormResetAction, CameraPermissionHandler, ChatDetailsLambda, PrescriptionLambda, TaskRunner and ChatDetailsCallback. A partial rename would leave mixed types. I still need to check that Function0's method matches the c() these classes override. I also need to confirm that nothing else depends on the old aliases. A test should pin down that kind 0 forwards the event and returns Unit, and that the default branch clears the state before any options are used.